Chat row layouts each override a differently named set of hooks from the base layout class: onCreateViewHolder, bindViewHolder with a nullable message, onBindViewHolder with an avatar URL, or canHandle. Two BaseChatLayout classes also live in different packages. Every row layout, the close row included, should follow one shared base contract so the chat adapter can treat them all alike.

ChatCloseLayout currently overrides onCreateViewHolder to inflate chat_adapter_close, and bindViewHolder, which takes a nullable MessageInfo and just returns true. Its sibling layouts share the onCreateViewHolder name but use different names for the bind step. ChatTipsLayout also takes an avatarUrl, and NewChatTipConfirmLayout calls its bind step canHandle. The "new" layouts import a BaseChatLayout from the chatnew package. I am settling on one base in the itemlayout package with a single create hook and a single content-binding hook. Keeping several parallel hook names alive would leave the adapter unsure which one to call.

For the close row I only rename the two overrides and switch to the shared signature, where msg is non-null. The body stays the same: it binds nothing and returns true. The KDoc still says a null msg is accepted, which no longer fits a non-null parameter, so it probably needs rewording. Every other layout has to move to the same names, and the chatnew imports and getItemEventListener() calls need updating. A test should check that the close layout inflates its row and that binding returns true.